The dialogs each keep their own flag for closing after a button tap, and the names differ: AmountInputDialog uses CustomAutoDismiss, the Remind dialogs use dismissOnClick. All dialogs should read one shared setting so that auto-dismiss acts the same way everywhere.

In AmountInputDialog.onClick, the left button calls dismiss() only when CustomAutoDismiss is true. The right button reads the input and, if validateAmount passes, calls mListener?.onConfirm. It then dismisses under the same flag. RemindDialog, RemindTitleDialog and RemindTitleGreenDialog check a separate dismissOnClick. The new BaseDialog has a protected autoDismiss that defaults to true and documents it as the flag subclasses check after a button click. So the fix is to read autoDismiss in every subclass and not keep parallel fields.

I keep the control flow as it is. Invalid input still leaves the dialog open and never reaches the listener, and with autoDismiss off the left button still does nothing. I update the comment to name the new flag. Wherever CustomAutoDismiss and dismissOnClick were declared or set, probably in these classes or their callers, that code needs a look so it now sets autoDismiss. A test should pin down three things: both buttons dismiss by default, neither does when autoDismiss is false, and invalid input neither dismisses nor calls the listener.